Layouts can bind an ImageView to a plain image URL or a circle-cropped one, but not to an image with rounded corners. Screens such as the new goods pages need rounded thumbnails with a radius set in dp from XML, without writing Glide code in every screen.

The binding-adapter file already has Glide-based adapters: a plain URL loader, a circle loader that is probably built on RequestOptions, and a webContent adapter that feeds HTML into an X5WebView. No adapter takes a corner radius, so a rounded image today would mean loading it by hand in an activity or an item adapter. I'll add a two-attribute adapter, roundUrl plus roundRadius. It stays a top-level function taking the ImageView as a parameter, like setWebView, and does not become an extension like setCircleUrl. That form makes it clear that both attributes must be present.

Glide's RoundedCorners takes pixels, so the dp value goes through DensityUtil.dip2px. I believe RoundedCorners rejects a radius of zero or less, so I clamp the result to at least 1 with coerceAtLeast, which covers a 0dp radius or one that rounds down. A null URL goes straight to Glide. A test should check that a 0 radius does not crash and that the radius is applied in pixels.